The contact detail screen and the contact loaders use parameter and field names that do not say what they carry. The detail activity keeps its launch value in a field called contactName and passes it to a loader whose parameter is called requestId, though the value is the contact's id. The list and primary-contact loaders both take a parameter called sr. These names invite callers to pass the wrong thing. The names should state what each value is, with no change to behaviour or to how the screen is launched.

Today ContactPersonInfoDetailActivity.createIntent takes a String called name and stores it under the private key EXTRA_NAME. setUpViews reads it back into contactName and hands it unchanged, possibly null, to ContactPresenter.loadContactInformation, whose parameter is requestId and which passes it straight to CacheHolder.getContactInformation. The value is the contact's id, so the chain names it three different ways. loadContactList and loadPrimaryContact both take sr. The list loader passes it to CacheHolder.getContactList, which is probably a lookup by contact name. The primary loader passes it to CacheHolder.getPrimaryContact, which takes an id. Before settling on those names I still need to check the callers.

My fix is a rename only. In the activity, contactName becomes contactId, along with the createIntent parameter and the class and method Javadoc. In the presenter, requestId becomes contactId. In loadContactList, sr becomes contactName. In loadPrimaryContact, sr becomes contactId, together with the comment above fetchData. The declaration in ContactContract changes to match, because it is the one method the presenter overrides. I am leaving the constant EXTRA_NAME and its key string "NAME" as they are. Renaming the constant would be tidier, but changing the key could break anything that builds this intent by hand instead of going through createIntent. The comments already say the key is shared between createIntent and setUpViews, so it stays in place.

Nothing at runtime should change. The null case, where the screen starts without the extra, still reaches the presenter untouched. A test should check that a value passed to createIntent comes back in the activity and arrives unchanged at CacheHolder.getContactInformation. The callers of createIntent still need a look, to confirm they really pass an id and not a display name.